The Robolectric test for the Android launcher activity checks less than it appears to. When the player shares a screenshot, the test confirms only that the share intent carries a particular content URI string. It never checks that an app receiving the share can open that URI and read the image the game wrote. The launch test also leaves the app's title, launcher icon and launch entry unchecked, and the rate check builds its market link from the runtime package name instead of the published id. I want the tests to cover these user-facing details.

Right now `sharesTheTextAndTheScreenshot` grants the storage permission, calls `app.ShareShot()`, and compares `EXTRA_STREAM` against a URI built from `AndroidLauncher.SHOT_AUTHORITY` plus "/ShareShot.png". That is an exact string match. It would still pass if the provider were not registered, if the authority pointed somewhere wrong, or if the file path behind it did not resolve. The only thing that matters to the receiving app is the bytes it can read. So I want to write a known PNG-like byte array to where the game puts the screenshot, which is the external file "/Teen Patti Sample/ShareShot.png" via `Gdx.files.external`. Then I open the streamed URI through `app.getContentResolver().openInputStream` and assert that the bytes match. This also lets the implementation change its URI shape later without breaking the test. Doing so needs `throws Exception` on the method, a try-with-resources around the stream, and an import of `java.io.InputStream`.

Some edge cases need care. The file has to exist before `ShareShot()` runs, or the resolver will fail to open it. The content can be a handful of bytes starting with the first four bytes of the PNG signature, because the provider should serve raw bytes and not decode them. I use `readAllBytes`, and I should probably confirm the test JDK supports it. I also need to check whether the Robolectric shadow actually resolves the provider from the manifest. If it does not, the read will fail, and that failure would be exactly what I want to find out.

In the launch test I want to pin down what a user sees on the home screen. The activity title should be "Teen Patti". The application icon should be `R.mipmap.ic_launcher`, and that drawable should actually load, which needs `assertNotNull`. The launch intent for "com.garrinor.offlineteenpatti" should resolve to `AndroidLauncher`. These come from the manifest and resources, so a regression there would otherwise pass unnoticed.

The rate-button check currently builds the market URI from `app.getPackageName()`. That makes it tautological: if the application id drifted, both sides would drift together. Using the literal "com.garrinor.offlineteenpatti" ties it to the real store listing, matching the literal used for the launch intent. No production code needs to change for any of this. If any of these new assertions fail, that points to a real defect to fix separately.